On the chat room info screen, when I open a page on top of the member list (for example to invite or remove people) and then go back, the member list still shows the old members. Only closing and reopening the screen shows the change. Going back with either the system back button or the toolbar's home arrow should show the current members right away. The screen's code also no longer builds against the AndroidX fragment and action bar APIs the app now uses. It needs to build and behave as before: toolbar, themed search box, and the chosen first page.

This activity sets up a toolbar with a themed search box. It reads a BThread from the "bthread" extra and an "open" mode that defaults to 1. It then puts either a ChatRoomActivity fragment (a BaseFragment, despite the name) or a ChatInviteFragment into content_frame. Back and home hide the search container. Home pops the fragment back stack when there is something on it and finishes otherwise. No part of this tells the member list that something changed on a page above it, so popping back just shows the existing view with stale data.

The file also leans on APIs that no longer fit. The toolbar id is taken from com.facebook.ads.R instead of the app's own R. Colors go through support.core.content.ColorResolver. The action bar and the fragment manager are reached through single-letter calls (j().e(true), a(), b(), e()) whose meaning is unclear. From the surrounding logic I read them as enabling the home button, beginning a transaction, putting the fragment into the frame, committing, counting back stack entries and popping. I'll spell those out with ContextCompat.getColor, getSupportActionBar().setHomeButtonEnabled, beginTransaction, replace, commit, getBackStackEntryCount and popBackStack. The frame is empty when onCreate runs, so replace behaves like an add there. setDisplayHomeUp carries @Override, but ForumToolbarActivity probably no longer declares it. I'll drop the annotation and keep the empty body, and confirm against the base class.

For the refresh I'll keep a boolean on the activity and add a public setter. Pages that change membership can call it. After a back press or a home pop, a helper runs only if the flag is set and currentFragment is not null. It clears the flag, calls executePendingTransactions, and then detaches and re-attaches currentFragment. That re-runs the fragment's view creation, which reloads the members. The executePendingTransactions call matters because popBackStack is asynchronous, while the pop inside super.onBackPressed already runs immediately. Without it, the detach/attach could run while the member list is still under the popped page. I considered a listener or a public reload method on the member fragment. Detach/attach needs nothing from that fragment's API and reuses its normal loading path, so I'm going that way. I also chose a flag over always reloading on back, because most back presses change nothing and a reload would cost a network round trip.

There are edge cases. currentFragment is probably only assigned when open is 1, in the branch that builds the chat room fragment. I need to check that. If it is null, the flag simply stays set and nothing happens. When the back stack is empty, super.onBackPressed finishes the activity and the helper still runs after it. It should normally find the flag false there, but this path deserves a look. The flag is cleared before the transaction, so a second back press does not reload again.

Elsewhere, the pages that invite or remove members must call the new setter on this activity once their change succeeds. That is probably ChatInviteFragment and whatever member-editing pages sit above the list. They live in other files and need checking, along with any callers of the old single-letter methods.

A test should open the screen with open at 1 and push a page. It should mark a change, go back by the hardware key, and check that the member fragment's view is recreated once and the flag cleared. It should do the same through the home item. It should also confirm that going back without marking a change leaves the existing view in place. Finally, it should check that starting with another open value still shows ChatInviteFragment.